The ad class names are misleading. The GDT class behind the full-screen video factory is named as an interstitial. The real GDT interstitial carries a "2" suffix, and the Kuaishou full-screen class has a generic wrapper name. Each class name should state its provider and ad type, so maintainers pick the right one. Behaviour should not change.

Today, for source 1, `FullscreenVideoAdFactory` returns `GdtInterstitialAd`. That class implements `FullscreenVideoAd` and wraps a `UnifiedInterstitialAD` with a `FullscreenVideoADListener`. For source 3 it returns `FullscreenVideoWrapper`, the KS full-screen video class. `InterstitialAdFactoryImpl` gets the actual interstitial from `GdtInterstitialAd2`. So one name points at the wrong ad type, and the others hide provider or purpose.

I'll move the full-screen body unchanged into `GdtFullscreenVideoAd`. I'll give the interstitial implementation the freed `GdtInterstitialAd` name and retire `GdtInterstitialAd2`. `FullscreenVideoWrapper` becomes `KsFullscreenVideoAd`, and both factories point at the new names. This is a rename rather than a merge, because the two GDT classes serve different listener interfaces. Behaviour must stay identical. The full-screen class still reports `AD_ID_NULL` for an empty id and returns silently on a null activity. The KS load path still uses only the first ad, and I'm only inlining one local there.

The fullscreen factory's comment about an "interstitial wrapper" probably needs a second look. Any other references to the old names still need a check. Tests should confirm which class each factory returns for each source, given the integration flags.